The generated FFI converters (StatusConverter, RequestTypeConverter, ContactListConverter, ActionConverter2 and others) rely on small project-local helpers for jobs the Kotlin standard library already does: a collection's size with a fallback, summing a list of longs, and picking the UTF-8 charset. These helpers duplicate the runtime, and the charset is even reached under two names (CHARSET and UTF_8). I want every converter to use the standard Kotlin runtime for these jobs, so there is one clear source of truth and the duplicate helpers can be retired. Wire format and behaviour must not change.

Today StatusConverter works out a buffer size by walking a StatusList's items. It fills a list sized by CollectionUtils.sizeOrDefault(items, 10), adds each item's len*3+4, and returns ListUtils.sumLongs of that list plus 8 for the variant tag and count. On write and read it takes its charset from TextEncoding.CHARSET, both when it builds an encoder with CodingErrorAction.REPORT and when it builds Strings from raw bytes. The other converters follow the same pattern. ContactListConverter reaches the same job through TextEncoding.UTF_8, so the codebase spells one idea two ways.

What is needed is to drop these in-house wrappers for the runtime's own: CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and Charsets.UTF_8. The comments about "worst-case UTF-8 bytes" and "UTF-8 bytes" in the length-prefixed layout show the wire format is meant to be UTF-8. So Charsets.UTF_8 matches the intent. Still, I should confirm that TextEncoding.CHARSET really resolves to UTF-8 and not something platform-dependent. If it did not, this swap would change bytes on the wire.

I could keep the helpers and just make them delegate, but that leaves the indirection and the two charset names in place. Calling the standard functions directly in each converter is simpler and makes the code read like ordinary Kotlin-compiled output. The call sites keep their shape: same arguments, same default of 10, same REPORT action, same +8 and +4 offsets. The helper classes are probably unused once every converter is moved over. Whether to delete them depends on a project-wide search, since other files change here as well and I have not checked them all yet.

Edge cases are mostly about keeping things equal. collectionSizeOrDefault only gives a capacity hint, so even a different fallback would not change results. The items here are ArrayLists, so the real size is used anyway. sumOfLong has to add boxed Longs exactly as sumLongs did; an empty StatusList should still size to 8. Strings that cannot be encoded must still raise an error on write and not be silently replaced, so the encoder must keep CodingErrorAction.REPORT. Decoding with new String(bytes, Charsets.UTF_8) should give the same text as before for valid input.

Tests should pin the byte layout and sizes. A StatusList of ["ab","c"] should report a size of 25, as the comment states, and an empty list should report 8. A round trip of StatusList and StatusEntry values with non-ASCII names, such as accented letters or emoji, should come back equal. Those bytes should match what the previous code wrote. A string holding a lone surrogate should still fail to encode. Matching cases for ContactListConverter, RequestTypeConverter and ActionConverter2 would guard the rest of the migration.